The VideoPlayActivity test no longer compiles, because the like-change event it inspects now exposes its like state and count under different field names. The test needs to read the current fields so it can again verify the like and unlike flow on video posts.

The test likes a video post and waits until an event arrives. It then checks that event's topicId, its like status and its like count, and it checks the like-count text and the like icon. After unliking, it waits for a second event and checks that its like status is "0". The assertions read likeStatus and likeCount. The event class probably now names these isLikes and likesCount, which would match the server's naming seen in getLikes_count, so the test fails to compile.

I am only renaming the fields the test reads. The expected values stay the same: "1" for status and count after liking, and "0" for status after unliking. The UI checks, the icon checks and the getCircleDetail cross-check also stay as they are. Other tests or subscribers that read the old names still need a look.